The upgrade app can hang forever at the file-copy step when an upgrade contains many files. The copy command prints a line for every file it copies, and nothing reads that output. The copy needs to finish reliably, however many files the upgrade holds, so the later steps run.

In UpgradeApp, the copy step formats cCopyfiles with ts1 and ts2 and starts it with Runtime.exec. It logs the command to psl and then calls proc.waitFor() right away. The comment I'm writing says this command is xcopy, which names each file it copies on stdout. Nothing ever reads the child's standard output. Once the OS pipe buffer fills, xcopy blocks on its write and waitFor never returns, so a large upgrade stalls before cDeleteDir runs.

The smallest fix is to drain the output before waiting. I'll use proc.getInputStream().transferTo(OutputStream.nullOutputStream()), which needs the java.io.OutputStream import. I could append the output to psl instead, but that would bloat the log with every file name. A quiet flag on xcopy would also work, but it depends on the format string. Stderr is still not read. That is probably fine if errors are short, but it needs a look, and the later exec calls may need the same treatment. A test should run the copy step on a directory with many files and check that it finishes.